The photo editor has no working text tool. There is no way to type styled text and place it on the photo as a sticker. Users want the text button to open the text editor and, when they save, see their styled text appear on the image, where they can edit it again later.

Today PhotoEditorStickerListener, when a text sticker is edited, builds a TextEditorFragment callback whose onDone receives an app.views.TextStickerData. It removes the last handled sticker and adds a new TextSticker built from that data. The text editor is being reworked. The fragment now exposes a style object and previewText, the shared sticker data moves to model.TextStickerData, and the callback's completion method becomes onSave. This listener has to follow that, or it no longer matches the callback and will not compile.

I keep the replace-on-save behaviour as it is, removing getLastHandlingSticker() and adding a fresh TextSticker, rather than mutating the existing sticker in place. This matches how the new text tool in PhotoEditorActivity adds stickers. Other users of the old TextStickerData packages, such as FontAdapter2, also need moving to the model package. A test should check that saving an edited text sticker leaves exactly one sticker carrying the new text and style.